This fragment, which lists items in a RecyclerView, carries a lot of compiler and lint noise. Each item tap casts the adapter item to a nullable bean twice. The layout manager is named by its full package path. A toast goes into a throwaway variable misleadingly named as if it were a long toast, though it is created with LENGTH_SHORT. A request config is declared `var` but never reassigned. I want this cleaned up as part of the wider tidy-up across the app, with identical behaviour for taps, scrolling, the login toast and the request, so real warnings are easier to spot.

Today the item click handler reads `homeJalveNorAdapter?.data!![position]` twice, and each time casts it with `as JalveNorListBean.DataBean?`. It takes the id from the first read and the name from the second. A null item or a null id skips the tap. A null name is still passed on as the title. Elsewhere, `androidx.recyclerview.widget.LinearLayoutManager` is spelled out in full both where the manager is created and in the `as?` cast inside `onScrolled`. The not-logged-in branch builds a `Toast` into a local called `longToast` only to call `show()`. `HttpConfig()` is held in a `var`.

The casts are probably redundant because the adapter is likely typed on `JalveNorListBean.DataBean`. I still need to confirm that before dropping them. If the adapter's element type were something wider, the cast would be doing real work. In that case the short form would not compile, or would resolve `name` and `id` differently. Once that is settled, reading the item once into `data` and taking both `id` and `name` from it with `?.` keeps the same null handling. It also avoids indexing twice. I keep `data!!` on the adapter's list as it is. Removing it would change what happens when the adapter reference is null, and that is outside this tidy-up.

For the short `LinearLayoutManager` name, I have to check that the androidx import is present or add it. I also need to make sure no other `LinearLayoutManager` is imported that would shadow it. The scroll listener keeps its safe cast, so a different layout manager still just skips the block. An empty `AccessManager.userId` still shows the same short toast text and returns early. Inlining `show()` changes nothing. Making `config` a `val` is fine because it is only mutated through `isCacheEnabled`, and it is set before `requestManager.setOption(config)` either way.

This is a behaviour-preserving pass, so a test should pin down the existing behaviour. A tap on an item with a null id starts nothing. A tap on an item with an id but a null name starts the detail screen with a null title. An empty user id shows the toast and sends no request. Scrolling still toggles the button based on `findFirstCompletelyVisibleItemPosition`.